The three private helpers in WiFiADManager that pass ad events to a container's global listener are named onEmilAdLoaded, onEmilAdLoadFailed and onEmilAdClicked. "Emil" means nothing in this code. The "on…" prefix also makes them read like callbacks the class receives, when they actually forward events outward. The helpers should get names that say they notify the global listener of a load, a load failure or a click. Their behaviour must not change, so the Facebook and AdMob paths read clearly. This belongs to a wider naming cleanup.

Right now the Facebook listener and the AdMob listener each override onAdLoaded and onAdClicked, call super, and then call onEmilAdLoaded or onEmilAdClicked with the container. The AdMob listener also overrides onAdLoadFailed and calls onEmilAdLoadFailed. Per the comment there, only an AdMob failure reaches the global listener, and Facebook failures are absorbed by the fallback chain. Each helper checks getGlobalListener() for null and forwards the event. The doc comment says that listener is optional and that events are dropped when it is null. The trouble is only naming. "Emil" is unclear, and an "on" prefix next to real onAd… overrides makes the helpers look like incoming callbacks.

I plan to rename them notifyAdLoaded, notifyAdLoadFailed and notifyAdClicked. "notify" says the method pushes the event outward, and it keeps them distinct from the overrides that call them. I considered merging them into a single method that takes an event kind, but that would change their shape for no benefit, so a plain rename is enough. The null checks, the doc comment and the one-way failure handling (AdMob reports, Facebook does not) all stay exactly as they are.

The helpers are private, so their callers are probably only the five call sites in this class across the two listeners. A quick search for the old names should still confirm nothing else uses them. Behaviour does not change, so a test only needs to confirm that loads and clicks from either network, and AdMob load failures, still reach a non-null global listener, and that a null listener causes no crash.